The device helper classes take a VideGridInterface callback, but the parameter carries a different name from one method to the next. In the AJ settings helper it is called videoPreviewInterface. In the EZ settings helper it is called videoPreviewInterface too. In HSVUtil.onClickLamplight it is called just view. The name videoPreviewInterface points at a video-preview interface that these methods don't receive, which misleads anyone reading or debugging the light and stream-mode paths. The parameter should be named for the type it actually holds, and named the same way in every one of these classes. Behaviour must not change.

In this class, streamWorkMode and lightConfigAJ each take a VideGridInterface, but the parameter is named videoPreviewInterface. Inside streamWorkMode it drives postToolRight, postDoubleFlow, onDSelectorPopup and setBinocular. Which of these it calls depends on whether the bean is binocular or weak-light, whether StreamWorkMode parses to null, and the state value 1, 2 or 3. In lightConfigAJ it is null-checked and then lightConfigPopup is called. The logic is fine. The problem is only the name: it suggests a preview-screen interface, while the declared type is the grid interface.

The cause looks like a leftover naming mismatch. A reader tracing why the right toolbar is hidden, or why the lamp popup never opens, sees videoPreviewInterface and may go looking in the wrong place. The same parameter has the same stale name in DeviceEZSet's onClickLamplightEZ, lightControl, gunBallLamplight and setLamplight1. In HSVUtil.onClickLamplight it is just view. So the fix belongs in all three places. Otherwise the inconsistency only moves somewhere else.

I'll call it videGridInterface so it matches the type name VideGridInterface exactly, spelling included. I could fix the type's spelling to "VideoGrid" at the same time, but that reaches into the interface declaration and every implementor and caller across the project. That is a much larger change than this one needs. Matching the existing type keeps the rename local to parameters. I'm also keeping the parameter rather than pulling the interface from some shared holder: these methods are driven per call, and lightConfigAJ clearly expects the argument can be null.

Since these are only parameter names, callers aren't affected. Java doesn't bind arguments by name, so nothing outside the method bodies has to change. I do need to check that no local variable or field in these methods is already called videGridInterface, which would shadow it. I also need to catch every use of the old name inside each body. In streamWorkMode that means all three nested else-branches, which each call postToolRight(false), and the weak-light branch, which calls postToolRight(true) before parsing WeakLightSwitch. In lightConfigAJ it means both the null guard and the popup call. If one reference is missed, the build fails. That is annoying but obvious, not silent.

Every edge case stays as it is. A binocular device with no StreamWorkMode still hides the toolbar. Double flow is still shown on only when the value equals exactly 4. State 3 still calls setBinocular with 0 and false. A null interface in lightConfigAJ still makes it skip the popup without any message. In HSVUtil the renamed argument goes straight into onClickLamplightEZ, and onClickLamplight keeps its product-name split logic unchanged.

There's no behaviour to test anew. Any existing tests around streamWorkMode should pass untouched. Useful ones would pin down what each path calls on a mocked VideGridInterface: postToolRight(false) when StreamWorkMode is missing on a binocular bean, postDoubleFlow(bean, true) only for value 4 under state 1, onDSelectorPopup with the bean's iotId under state 2, and no interaction for a null interface in lightConfigAJ. Compiling the module is the main check that the rename is complete.